Players that are preloaded into the cached-player map are never released when the controller releases everything or shuts down, because only active players are released. Also, when an individual player is released, its cache entry stays behind and points at a dead player. Cached players should be released with everything else, and entries for released players should not linger.

Today the per-player cleanup removes the player from trackerByPlayer, quartileState_map, jobByPlayer and the callback maps, but it leaves cachedPlayers alone. Both releaseAll and the later teardown path build their list from activePlayers only. A player that was loaded into cachedPlayers but never became active is therefore never passed to releaseExoPlayer. And if a released player is still in cachedPlayers, a later lookup by its "<uclid>_<cliUbid>" key would return an ExoPlayer that has already been released. The comment on cachedPlayers even says a release-all clears the map, which does not happen.

I will remove the player from cachedPlayers.values in the same cleanup block as the other maps, so the first cache key pointing at it is dropped. Both release paths will iterate over activePlayers plus cachedPlayers.values. A player can be in both collections, and concatenating them can then yield it twice. I need to check that releaseExoPlayer handles a second call on an already-released player cleanly, or else deduplicate, for example with a set union.

The loop changes cachedPlayers while the release paths are iterating. The teardown path takes its snapshot with toList(). I need to confirm that activePlayers + cachedPlayers.values in releaseAll also builds a new collection before iteration starts, so removing entries does not break the loop.

A test should check three things: a cached but inactive player is released by releaseAll, cachedPlayers is empty afterward, and releasing a player removes its cache key.